The thin client cannot join a session from a link given on its command line. The join flow exists only as a piece that tests drive directly, so the starter has nothing to hand the link to. A link to a missing session should end the client with that error's exit code rather than failing unseen. When the host drops the client and it reconnects, the lost connection's session should end along with it, so nothing keeps running against a dead connection.

Today `ConnectionInfo` takes only a `connectAction` and, through `collect` over a `ClientState` flow, runs that action for each connection made to the host. It does not know which link it serves and cannot be started on its own. `CustomizerLauncher` and the tests supply the state and scope themselves. The starter needs something it can start from parsed arguments, so I give `ConnectionInfo` the link it joins from and make it a `Startable`. Its `start` launches the join as the client's one connection through the connection manager, replacing any earlier one. A `ThinClientException` that ends the join becomes a `Terminated` state carrying the error's code and message, which is where the starter can probably read an exit code.

I keep the link nullable rather than required. The tests in this file already put the link into `ClientState` and call `collect` or `CustomizerLauncher` directly, so they have no use for a second copy and pass null. `start` then fails plainly with "No link to join" if it is reached without one. In `ConnectionLauncher`, the new import of this class clashes with the platform's `ConnectionInfo`, so `launch` has to name the platform type in full. `prepare` builds the startable from the arguments, with an action that holds each connection until it is cancelled.

The existing tests need only the extra constructor argument. The reconnect test should also pin down that, once the host drops clients and a second connection arrives, the first connection's `lifetime` is terminated. A starter-level test should check two things. A good link returns OK and the host counts one join. A link to an unknown session returns `SESSION_NOT_FOUND`'s code as its exit code.